The call-confirmation dialogs in CallDialogManager are built on a dialog builder and parameter holder with unclear single-letter names. Code sets the message, the buttons and the dismiss listener by writing to bare fields such as `a.f`, `i`/`j` and `g`/`h`. Nobody can tell what these do without tracing them, and callers such as the splash update prompt copy the same field pokes. The dialogs should be built through the standard AppCompat `AlertDialog` builder API. Behaviour must not change: buttons still post their RxBus events, dismissal still clears the tracked handle, and the plain confirm dialog stays untracked.

Today `showCallConfirm` builds a plain dialog on a builder type whose name is unclear. It writes the message straight into `builder.a.f`, adds buttons through methods named `d` and `b`, and shows the result of `a()`. `CallDialogBuilder` extends that same type. It overrides `b` and `c` to wrap the listener in a `NegativeClickListener` and store text and listener in fields `i` and `j` of an `AlertController.b_2` params object. It overrides `e` to wrap in a `PositiveClickListener` and store into `g` and `h`. `d` resolves a resource id and forwards to `e`. `createHandle` stores its dismiss listener in `a.l` and wraps `a()` in a `DialogHandle`, whose `dialog` field also has that unclear type.

The problem is readability and fragility. Field names like `f`, `i` or `l` say nothing about their role. Callers such as `SplashPlayerCallback` repeat the pattern by hand, including building their own `NegativeClickListener` and writing it into the params. Each such spot depends on knowing the field layout. The builder and dialog are plainly AppCompat's `AlertDialog.Builder` and `AlertDialog`, so I want the public methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`.

I'll make `CallDialogBuilder` extend `AlertDialog.Builder` and keep the same four overrides under their real names. The negative overrides wrap the listener and hand it to `super.setNegativeButton(CharSequence, …)`, which no longer reaches into `AlertController` internals. I'm keeping the overrides, not a separate wrapping method, because callers then cannot forget the wrapping: any `setPositiveButton` or `setNegativeButton` call on this builder posts the event. The `int` negative override resolves the text itself and calls `super` directly. The `int` positive override goes through the overridden `setPositiveButton(CharSequence, …)`. Both routes wrap exactly once, since the `super` calls are not virtual.

Double wrapping is the edge case to watch. Because the builder now wraps for them, callers must pass their raw listeners. The splash update prompt currently builds a `NegativeClickListener` itself, and passing that to `setNegativeButton` would post the negative event twice. It needs to move to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` with its unwrapped `UpdateCancelListener`, and other `CallDialogBuilder` users probably need the same check. In `createHandle`, the dismiss listener is still set before `create()`, and the handle is assigned afterward. That ordering matters because the listener reads `handle` only at dismiss time. `showCallConfirm` keeps using a plain `AlertDialog.Builder`, so it still posts no RxBus events and stays out of `currentHandle`.

A few things change along with this. The `AlertController` import becomes `AlertDialog`, and `DialogHandle` holds an `AlertDialog`. The dismiss path posts `IntValue(3)` on `RxBus.bus`, not `RxBus.events`, so RxBus has to expose the subject under that name. I still need to check every other reference to it. The remaining callers of the old single-letter builder methods also need to move to the named API.

A test should show that a positive button set by resource id or by text posts exactly one event with value 1 when clicked, and still calls the caller's listener. A negative button, by either overload, should post exactly one event with value 2. Dismissing a dialog from `createHandle` should post 3 and clear the manager's current handle when it matches. The dialog from `showCallConfirm` should post nothing on any button. For the splash minor-version prompt, the test should check that it is not cancelable and that cancel posts one negative event, not two.